Across the listing detail screens, the helper that fills the photo carousel is called `djsja`, which tells a reader nothing. Anyone maintaining these activities has to open the method to learn what it does. It needs a descriptive name, with no change in behaviour.

In `Parking_space2_CheweiActivity`, `djsja()` sets `yigongduoshao` to the size of `newsList`, builds a `BannerAdapter` from `newsList`, and runs the rest of the carousel setup. The network callback calls it in two places. One call comes after the `photo` string is split into `newsList`. The other comes after a single placeholder image URL is added. The name is unclear, and the same unclear name is copied into several sibling activities (factory warehouse, rental, short rent, housing sale, sharing, store shops). So I rename it to `showBannerPages` everywhere, which says that it fills and shows the banner pager.

I keep this a pure rename. I don't pull the shared body into `BaseActivity` or a helper class. The copies differ a little: the `setText` forms differ, and some also set `bianhua`, timers or touch flags. Merging them would risk changing behaviour. The method is private, so only the call sites in its own file need updating. The risk is a missed call site, which the compiler would catch. There is nothing new to test beyond checking that the carousel still shows both real photos and the placeholder.